The add-favourite-address screen shows a map, but when the camera stops it cannot tell the customer what address is there. Its state isn't wired up either. Customers also cannot create or edit the store through which merchandise sold with an order is paid. The module's API should offer reverse geocoding and store creation and editing, so both features can work against the module's own server.

Right now the ValdetiaApi Retrofit interface covers orders, profiles, wallets, pricing, payment URLs and ratings, ending with rateOrder. It has no way to ask the module's server for the address at a point, and nothing for the customer's store. The add-address view model is going to subscribe to the map module's events. On a camera-move-ended event it records the point and needs an address for it, and that has to come from the module's own geocoder. So I am adding a reverseGeocode GET that takes lat and lng as query parameters and returns an ApiResponse of ValdeTiaSearchItem. The view model then maps that to its address through apiCall.

For stores I am adding createStore as a POST with a Store body, and editStore as a PUT on the store's id. Both return the Store that was saved. I am using the same suspend functions wrapped in ApiResponse as the other endpoints so apiCall handles errors the same way. The Store and ValdeTiaSearchItem response types need to be imported here. The test should pin down that the address the server's geocoder finds where the map stops shows in the address field, and that the confirm button becomes enabled.